The photo item in the image-post screen no longer matches the APIs it depends on. The load-state import, the image loader entry point and the layout binding's view names have all moved. As written, the view holder does not fit the renamed pieces. It should again show a loading indicator during upload, show a tappable retry area on failure, and clear the image when a photo is unbound.

Right now PhotoViewHolder imports loadstate2.PhotoState and starts image work through ImageLoader.load(context). It refers to binding.progressBar, binding.failureLayout and binding.imageView. The state type now lives as UploadState and the loader's entry point is with(context). In LoadingStatusBinding the views I need are loadingIndicator, contentLayout and arrowView. So the class is out of step with its dependencies rather than having wrong logic. I import UploadState under the alias PhotoState, which keeps showState's signature and its PhotoState.LOADING and PhotoState.FAILURE comparisons untouched. PhotosAdapter gets the same alias so both sides agree on the type.

The behaviour must stay as it is. The loading indicator is visible only for LOADING and the retry layout only for FAILURE, and every other state hides both. The reload click listener moves to contentLayout, since that is now the failure area. The URL fallback, empty sourceUrl to the path and a null path to an empty string, stays as it is. It still needs a look whether arrowView really is the photo's image view and not an icon. A test should cover the visibility for each state and check that tapping the failure area fires reload.